Several Robolectric test classes each carry their own private copy of the same poll-until-true helper, under different names (`until`, `waitFor`) and with different retry limits. The copies should become one shared helper, so waiting behaves the same in every suite and is fixed in one place.

In this test class, `until(what, cond)` checks the condition up to 50 times, calling `TestApp.idle(100)` between tries. It then runs `assertTrue(what, cond())` so a timeout fails with the given message. `ExploreJobsTest`, `DebugJobsTest` and `LoginJobsTest` hold near-identical copies, the last two named `waitFor`. `ChatSteps` in the conversation tests has one that retries 150 times instead of 50. I'll make every class use a single `until` on `TestApp` and import it with `import com.star.starchat.TestApp.until`. Keeping the same name and the same `(what, cond)` signature means the call sites here don't change, and the `waitFor` callers only need renaming.

Once the local helper is gone, `assertTrue` is probably unused in this file, so that import goes too. The main risk is the retry budget. The conversation tests were allowed a longer wait, so the shared helper needs to allow at least that, or those tests may start timing out. I still need to check what budget it actually has. Nothing new needs testing: the existing suites should pass unchanged, and a condition that never holds should still fail with the `what` message.